In the reminder list, switching a reminder off does not stick on screen. The toggle flips and the new state is sent to the server. But when the list rebuilds that row, for example on scrolling or on a refresh of the adapter, the switch goes back to its old position. The user then sees a reminder that looks on after turning it off. The row should keep showing the state the user last chose. A regression test should show that a reminder switched off stays off when its row is built again.

In RemindAdapter, the toggle listener on switch_remind calls remindOpenFlag with the new state as "true" or "false" and the reminder's key. It never touches the item in the adapter's list. The row's toggle is probably set from the item's openFlag when the view is built, and RemindListBean has only a getter for openFlag. So a rebuilt row reads the original value and shows the reminder as on again. A server refresh may fix this later, but the list the adapter holds is stale until then.

The simplest fix is to record the new state on the item before sending the request. That means adding setOpenFlag to RemindListBean and calling list.get(position).setOpenFlag(on) in onToggle. I prefer this to keeping a separate state map in the adapter or reloading the list after every toggle. The bean is already what getView binds from, so updating it keeps one source of truth and costs no extra request. The item is updated even if the request fails. Rolling it back on failure would need a look at how remindOpenFlag reports errors, so I leave that alone for now.

The test logs in, binds to member 102, and creates a reminder titled 散步 through the NEWREMIND endpoint. It then opens RemindActivity with a MechanismBean.DeviceMemsBean carrying the uid and finds that reminder's row. It clicks switch_remind on one view of the row, builds a fresh view for the same position, and asserts with assertFalse that the new view's ToggleButton reports isToggleOn() as false. That pins down the real property: the state survives the row being built again, not just the click on one view.